Several mission goals in MissionManager name the wrong things. The crystal-collecting mission counts Effect 2, but the crystal that enemies drop is Effect 3. Some kill missions target enemy type 11 when the Goblin, type 10, is the enemy meant. The two collect missions seem to have their item ids swapped. So these missions may never finish in real play. The tests did not catch this because they report task events and fake boss deaths directly. Missions should count the real crystal and the real Goblin, and the tests should reach each goal through play.

The mission table in MissionManager holds, for each mission, a condition type, an extra id and a target value. Mission 1 reads {1, 2, 17}: collect Effect 2 seventeen times. But enemy type 4 drops the crystal as Effect 3. Missions 2 and 8 ask for enemy type 11, while the Goblin, the stage 2 boss, is type 10. Mission 7 collects Effect 3, which looks like the mirror of mission 1's mistake. I will set mission 1 to Effect 3, mission 7 to Effect 2, and missions 2 and 8 to type 10. Rewards and the other missions stay as they are.

The tests hid this. collectMissionCountsItsItem calls onTaskEvent(1, 2) directly, so it checks that the table matches itself, not that the game sends that event. The kill tests spawn a boss in enemies[0], which the stage's own waves probably use too, and then rely on the result screen appearing. I will not tweak those direct calls. Each test should cause the real event instead. I will add a helper that spawns an enemy of a given type in slot 19 at the player's posX and groundY and sets it to state 2 (dying). Its last argument marks the enemy as a boss (0) or not (-1). Because the enemy dies where the player stands, its drop lands under the player and goes through the real Effect pickup path.

A finished mission does not end the stage by itself. The result screen only comes once the waves are cleared. So I will add a stage-clearing step that keeps putting every active enemy into state 2 until screenState leaves 0. I will call it at the start of finishAndClose, and again in the final-mission test after the Black Dragon (type 12) dies, before waiting for the result lines.

The tests should pin down the following. In mission 0, killing an ordinary type 1 enemy leaves missionStates[0] at 1, and killing the type 10 boss moves it to 2. In mission 1, reporting Effect 2 must leave goodsCount at 0. Then, for each of 17 type-4 kills, the mission stays at 1 before the kill, and the test waits until goodsCount equals that kill's number, since pickup happens over later ticks and not at once. After the seventeenth crystal, missionStates[1] becomes 2. The loop therefore has to run i from 1 through 17 inclusive.